The push settings Koin module calls several lookup helpers (feature support checks and the current session) in a form that no longer matches how those helpers are meant to be used, and related code elsewhere maps DTOs through mismatched types. The module's wiring should line up with the helpers' intended calling style so it builds and resolves the same dependencies as before.

Inside the pushSettingsModule definitions, supportsFeedbackConsent, supportsMarketingConsentApiMigration and session are each called with the current Koin scope passed explicitly as `this`. These helpers are probably being reshaped into extensions on the scope, so the explicit argument no longer fits. The fix is to call them with no arguments and let the receiver supply the scope. The other getters in the same block, such as getFeedbackConsentStore, getFeedbackConsentUpdater, getMarketingConsentGetter and getMarketingConsentSetter, still take `this`. I keep them as they are rather than converting everything at once, because only these three helpers change shape.

The single<PushSettingsManager> still reads a nullable Session and derives the TSP account adapter from it. If no session exists at creation time, the handler stays null for the life of the Koin instance, and that behaviour should not change. I need to check that the helper declarations elsewhere actually match the new calls. A module-verification test that resolves PushSettingsManager and the settings component, both with a session and without one, should catch a wiring mismatch.